After the map screen goes away, its background polling for car positions keeps running. A later map session can then be hit by a stale poll using old credentials, for example after a password change, and log the user out. Polling should stop when the map is gone.

Right now, when the cars list is non-empty, MapFragment creates a local java.util.Timer and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to that timer, so nothing ever cancels it. It outlives the fragment's view and even the activity. The test base class even reaches into TimerThread by reflection to kill these timers between tests. The stale task keeps polling with whatever credentials it captured, so after a password change an old poll can log out the current user.

I'll promote the timer to a field and cancel it in onDestroyView, not onDestroy. Polling belongs to the map on screen, and a new view schedules its own timer. I need a null check because the timer only exists when cars were present. The reflection hack in the tests can then go. Tests instead destroy every activity they started. A test should run one session and destroy it, then log in as another user, change the password, and wait past one 15-second poll period. The user must stay logged in and the activity must not be finishing.